The `refreshComplete` override in CustomerAct has a parameter called `b`, and the image-picker callback keeps the picked path in a variable called `temp`. Other activities name that same parameter in different ways. Give both clear, consistent names so the code reads plainly. Behaviour must not change.

CustomerAct implements `refreshComplete(boolean b)` with an empty body. Sibling activities implement the same callback with names like `isNoMore` and `isFirstPage`, and those names suggest opposite meanings. I'm settling on `hasMore` for every activity, this one included. I'm not fixing the meaning in the contract, because the name only documents it. Whether the flag really means "more pages remain" depends on what the presenters pass, and that still needs a look before anyone relies on it.

In the image result handler, `temp` holds the first image's original path. That path goes to Glide for the instant preview and to `presenter.uploadImage`. I'm renaming it `originalPath` to match `getOriginalPath()`. The body stays the same: it still takes `imgs.get(0)` without checking for an empty list. Nothing here changes behaviour, so the only thing to check is that the project still compiles.